The dialog binding classes, including DialogInputWxBinding and several sibling dialog and item bindings, look up their child views through R.ViewIds, which is not the standard resource id class. The view lookups should use the normal R.id constants, so that these bindings resolve their views through the same id class as the rest of the Android resources and the code compiles and binds correctly.

In DialogInputWxBinding's bind method, each child view is found in a fixed order inside the missingId block. First an int id is set from R.ViewIds, then ViewBindings.findChildViewById is called with it, and the block breaks on the first null. The names used are btnCancel, btnPopSubmit, cdBg, ivPopClose, mk_input_wx and tvPopText. The reference to R.ViewIds is unclear. Android's generated resource class exposes view ids under R.id, so these references probably fail to resolve or point at the wrong constants. The simplest fix is to swap only the qualifier and keep the field names, the lookup order, the declared types and the break logic.

The same pattern appears in the other bindings: DialogScrollTxtBinding, DialogNewOneBtnOneTitleBinding, DialogRecordAudioBinding, DialogNewWxCardBinding, DialogNewConfirmThreeBinding, the item bindings, DoorImageHolderBinding and BaseGreenLayoutBinding. All of them need the same edit so nothing references R.ViewIds afterwards. I should search the project for any other remaining uses. A test should inflate each layout and check that bind succeeds and that every field is non-null. It should also check that removing a view makes bind report the first missing id in lookup order.